Tapping a date title in an album's grouped view does not resolve to that group. A title item's path sits under the album's "title" child, so its parent comes out as that "title" path rather than the group it heads. Titles need to report their group as parent so a tap is handled against the right group.

Today MediaPath.getParent works only from the string. It cuts at the last '/' and returns fromString of the prefix, or null for a top-level path. In AlbumMediaSet a title's path is built as path.getChild("title").getChild(group hash + set hash). Its computed parent is therefore the "…/title" node, not groupPath. Code that walks from a tapped title up to its group probably never finds the group whose title it is. I could rename title paths to live under groupPath, but the "title" segment probably keys the TitleItem cache through getObject, so I'd rather leave the path strings alone.

Instead I'll keep an optional parent field on MediaPath and set it through a package-private setParent. getParent returns it when it is set and falls back to the prefix rule otherwise, so every other path behaves as before. AlbumMediaSet calls setParent(groupPath) on each title path. It is a mutable field on shared path instances, so setting it again on a later reload is harmless. A test should check that a title path's parent is its group and that ordinary paths still give their prefix.